The class that holds a left, top, right, bottom box in image coordinates is named ScannerImage. It is used for face boxes, detection areas, screen regions, text block bounds and crop areas. The name reads as if it were a captured image, so it misleads anyone reading signatures like processBitmap(Bitmap, ScannerImage) or a list of candidate boxes. Please rename the type to Rectangle everywhere it is used, with no change in behaviour. The rectangle conversion helpers and their docs should then read consistently.

RectMappings converts between Rect, RectF and our own box type, always in left, top, right, bottom order. rectangleToRect builds a Rect from the getters. rectangleToRectF goes through that Rect. rectToRectangle constructs the box from a Rect's four fields. rectFToRectangle truncates through toIntRect first. The method names already say "rectangle" and the null-check labels of rectToRectangle and rectFToRectangle say "$this$toRectangle", but the type they take and return is ScannerImage. The class doc also claims conversions to "ScannerImage". That mismatch is the whole problem: the type's name doesn't describe what it holds.

I'm doing a plain type rename to Rectangle rather than adding a wrapper or alias. An alias would leave two names for the same thing across the Java and Kotlin callers. The mapping methods already use the rectangle wording, so they stay as they are. I'll also rename parameters that were called scannerImage, in RectMappings and in DetectionResult's constructors, to rectangle or faceBox. The Intrinsics label strings stay identical, so any null-check messages don't change. The truncation behaviour of rectFToRectangle and the edge order stay unchanged too.

The rename has to reach every user of the type. That includes DetectionResult and FastDetection, including its hashCode local; BaseFaceDetector.toFaceBox, which calls expand$default on the type; and the interfaces DetectionAreaProvider, RegionSource and BitmapProcessor. It also covers ScreenRegionSource, ImageSource.convert, DocumentDetectionProcessor's transformer type, DetectionCandidates, FrameQueueFactory, MlKitTextRecognizer's zero-box fallback and SelfieScannerListenerTest's area lambda. The class file itself also has to be renamed, which I still need to do alongside the others. No new test is needed for behaviour. Existing tests should compile and pass unchanged apart from the constructor name. A quick check that rectToRectangle and rectangleToRect round-trip the four edges would pin down that nothing moved.